The insertion adapters read model fields such as generatedId, groupId, updateCount, objectType and action directly. This blocks the models from hiding their state behind accessors, which is probably happening across the codebase. The adapters should read every value through the models' getters, and what ends up in the table must stay exactly the same.

Today GroupBadgeInsertionAdapter binds position 1 from generatedId and position 2 from groupId with bindLong. It reads updateCount (an Integer), objectType and action, and binds NULL whenever one of those is null. The model is going to expose these through getters, so every direct field read has to become a call to getGeneratedId(), getGroupId(), getUpdateCount(), getObjectType() and getAction(). Sibling adapters make the same move, for example GroupUpdateSummaryInsertAdapter. I keep the local variable and the null checks rather than calling the getter inline in each branch. Each getter is then evaluated once, and the null check and the bind use the same value.

Placeholder order and the null handling must not change. The query's nullif(?, 0) on position 1 still turns a generatedId of 0 into NULL. A null updateCount must still bind NULL and not 0. Other adapters probably touch these fields too and still need a look. A test should insert models with generatedId 0, with a null updateCount and with null strings. It should then check that the stored rows hold NULL in those columns and the other values unchanged.